The rule248 accessibility enums, such as RequirementType, look up their localized names, descriptions, examples and icons through a helper class in the checking plugin's rule package. That ties these parameter types to the plugin even though they only need a plain resource-string lookup. The lookups should work without that plugin dependency, and every resource key should keep resolving to the same text.

Right now RequirementType builds a key from getMainResourceKey() plus a suffix (".DESCRIPTION", ".NAME", ".EXAMPLE", ".ICON"). It resolves each key by calling RuleLogic.getString with FreeSpaceAroundComponentRule.class as the bundle anchor. RuleLogic is the only reason this enum imports anything from com.renlerex.saf.plugins.checkingplugin. Everything else it touches lives outside the checkingplugin packages. Constraint in com.renlerex.sae.greenox offers a getString(Class, String) with the same shape, so I'll switch all four getters to it and swap the import.

I'm not adding a local helper or a new lookup utility. The same pattern repeats in ClearanceWidthType, SideLengthType, ElevationType and SpaceAroundComponentViolations, and all of them should move to Constraint together so none of them still pulls in RuleLogic. Key construction and the anchor class stay exactly as they are, so the properties files don't change. What I still need to check is that Constraint.getString resolves the bundle relative to the anchor class the same way RuleLogic did, including what it returns for a missing key. Otherwise ICON lookups that might be absent could behave differently.

A test should iterate every RequirementType constant and assert that the name, description, example and icon strings match the values expected from the resource bundle.